The full-screen interstitial handling loses or breaks ads when calls overlap. A delayed release scheduled after a recent show can destroy a newer ad that arrived in the meantime. Reading the shown ad's eCPM crashes when the mediation manager reports no eCPM info. A second request made while a load is running gets no answer at all, so callers wait forever. The ad that was shown before stays around when a new ad is cached. Each request should end with a callback, and only the ad that is done should be released.

Today `releasePendingAdDelayed` checks whether the last show was less than 1000 ms ago. If so, it posts a runnable that calls `releasePendingAd` a further 1000 ms later, without checking anything again. That call probably destroys whatever `pendingAd` holds at run time, so an ad cached during that second gets destroyed in place of the old one. My fix is to capture the pending ad when the release is scheduled. At run time, if it is still the pending ad, I release it the normal way. Otherwise I destroy only the captured ad through its mediation manager, guarding against a null ad or a null manager. I prefer this to re-checking the time, because the problem is which ad is destroyed, not when. With that guard in place, `onFullScreenVideoCached` can safely release the previous ad before `setReadyAd`.

The eCPM getter null-checks the manager but then calls `getEcpm()` on whatever `getShowEcpm()` returns. When that is null it should fall through to the existing empty string. The same pattern in the other showers (InterstitialShower, RewardShower, the splash and native showers) gets the same guard.

The early return while `loading` leaves the caller without a callback, unlike the other early exits. It should call `onClose(false)` when a callback exists. AdDispatcher has to forward `onClose` to its listener so this reaches callers.

Tests should pin down four things. A delayed release followed by a new cached ad destroys only the old ad. A call during a load yields `onClose(false)`. A null eCPM info yields "". And a null captured ad does not throw.